The contact-store tests (the repository test, the directory contacts test and the personal contact sync test) each build their own copy of the same setup: a phone parser fixed to country code 1, a contact gateway backed by the signed-in session's address book and contacts storage, and the contact database. The copies are already drifting apart, since the personal sync test's gateway answers almost nothing. Any change to the gateway interface or parser setup now means editing every test by hand. I want one shared setup that all these tests use, so they stay consistent and easier to maintain.

Right now ContactRepositoryTest declares its own addressBook from session.api(ActiveDirectoryContactsApi), a PhoneParser with an anonymous ICountryCodeRepository that always reports "1", an anonymous IContactGateway, and a database from ContactAppDatabase.create(session.context). The gateway's chunkWrapper wraps ContactsStorageApi. getContacts maps the refresh flag to either "no-cache" or ActiveDirectoryContactsApi.NO_HEADER and flattens the results. getCurrentUserId and getContactDetails go to the address book, and getAdvancedGroupStatus is Single.never. DirectoryContactsTest has the same block almost line for line. PersonalContactSyncTest has a variant with the same parser, but its gateway wraps its own api in the ChunkWrapper and returns Single.never for everything else.

The problem is duplication. Each test class holds about twenty lines of nearly identical wiring, and each needs its own imports for Single, ChunkWrapper, ICountryCodeRepository and the rest. If IContactGateway gains a method, or the country-code repository interface changes, every copy breaks separately. The personal sync variant shows how the copies already differ.

I'll pull the wiring into a small class, ContactStoreParts, in the same test package. It takes the BackendSession and exposes addressBook, parser, gateway and database. I'm keeping the existing field names in each test as one-line aliases (parser = parts.parser and so on). That way the test bodies, the delegates built from them, and any @After cleanup that touches database all keep working without edits. I prefer a plain holder class over a base test class: the tests already declare the session through @get:Rule, and inheritance would tie their rule and field setup together. I also prefer it over a JUnit rule of its own, because nothing here needs a lifecycle beyond what the session rule already gives. The session field is declared before parts, so it is initialized first when parts is constructed.

The one real change in behavior is in PersonalContactSyncTest. Its gateway will now be the address-book-backed one instead of one that never emits. That matters only if the personal delegate calls getContacts, getCurrentUserId or getContactDetails. If it does, those calls would now reach the backend rather than hang, so I should check how ContactPersonalRepoDelegate uses the gateway. That test keeps its own api field for direct storage calls, so it ends up with a second ContactsStorageApi instance inside the gateway's ChunkWrapper. That is probably harmless if session.api just builds a client, but it is worth confirming. Each test instance still gets its own database, as before, because the holder is created per instance.

Beyond the three classes, the unused imports in each file have to go: Single, ContactAppDatabase, ChunkWrapper, IContactGateway, PhoneParser and ICountryCodeRepository, plus ActiveDirectoryContactsApi, ContactsStorageApi and AdvancedGroupStatus where nothing else uses them. In the personal sync test, ContactsStorageApi stays imported because its own api field still uses it, and ContactEntity goes. Other files in the package may carry the same pattern and should adopt the holder too.

No new test is needed. The check is that all three suites still compile and pass against the signed-in backend with the shared parts. In particular, the personal sync test must still behave as it did now that its gateway is live, and number parsing in the directory and repository tests must still assume country code 1.